The video fetch no longer fits the reworked API layer. Its payload is typed as a mutable list, but the new video view model expects a read-only `List<Video>` payload. Its service calls also use parameter names the service interface no longer has. Videos need to load again through the shared repository.

Right now `fetchVideos` takes a `MutableLiveData<ApiPayload<MutableList<Video>>>` and calls `thisApiCorService.fetchVideos(port = ..., options = ...)` or `fetchTopicVideos(topicId = ..., options = ...)`. The repository is moving to a lazily built `APIService`. Named arguments have to match that interface's parameter names, which are probably `pathAppID`, `pathId` and `queryParams`. The other await helpers (tracks, welcome screen, virtual events, articles) are also moving to plain `List<T>` payloads, and `VideoViewModel` exposes `LiveData<ApiPayload<List<Video>>>`. I'm changing the payload type and renaming the named arguments at both call sites. I'm not switching to positional arguments, because named ones keep the two branches readable and will flag the next rename at compile time.

The branching stays as it is. An absent or empty `topic_id` sends every option with the app ID. Otherwise only the topic ID goes out, with an empty query map. I still need to check the repository's public `fetchVideos` wrapper and confirm the new parameter names in the service interface. A test should pin both branches: which service method is called and which query map it gets.